In FeatureFlagSource, the suspend-style overrides saveToken and clearSession take a continuation typed as the unclear alias c_2. That is hard to read and out of step with the rest of the codebase. They should use the standard Kotlin coroutine continuation type so the coroutine plumbing is understandable and consistent everywhere.

Today saveToken passes the token to q0_2.O0 on prefsManager.tokenFlow, and clearSession calls dataRepository.clearData. In both, a suspended result goes straight up so the coroutine can resume, and otherwise Unit is returned. Both take a continuation typed as c_2 from package zq, a name that says nothing. Elsewhere the continuation classes are moving to extend kotlin.coroutines.jvm.internal.ContinuationImpl, with their resume hook renamed from m to invokeSuspend. So here I swap the import and the two parameter types to ContinuationImpl and keep the bodies and the suspend check exactly as they are.

These are overrides, so the abstract declarations in UserController probably need the same parameter type, or the overrides break. The callees, q0_2.O0 and clearData, probably also need to accept the new type. Those still need a look. A test should pin down that both methods still return the suspended marker unchanged when the callee suspends, and Unit otherwise.